The favourite-shop test on the home tab starts by clicking to add shop 101, but that shop is already among the user's seeded favourites. Its first wait can pass at once, and it leans on a fixed pause. It also never checks the icon. The test should follow a real remove-then-add cycle and confirm the icon follows the server's state.

Right now loggedInUserTogglesFavouriteShop clicks the first shop's favourite view and then waits for PartHome.isFavouriteShop(server, "10001", "101") to become true. The server's seeds probably already list 101 as a favourite for this user, so that wait proves nothing. The 300 ms wait on a condition that is always false is a timing guess placed before the second click. Only after that click does the test check that the shop leaves the server's favourites. Nothing checks what the user actually sees. I'll first assert the seeded state on the server and wait for the filled icon, R.drawable.collectioned. Then I click and wait for both the server flag to clear and the icon to become R.drawable.collection. Then I click again and wait for both to return. Waiting for the icon before each click replaces the fixed pause with a real condition.

To read the icon I'll add a small helper. It takes the favourite view as an ImageView and uses Robolectric's shadow of its drawable to get getCreatedFromResId. It returns 0 when the view is null, so the waits simply keep polling instead of throwing. This assumes the favourite view is an ImageView whose drawable comes from a resource id, which I still need to confirm in the layout. Each wait uses the existing 10000 ms timeout, so a slow reply still passes.